The menu-list loading coroutine, like its sibling binder coroutines, implements an interface named `s9.p_2` whose only method is `i`. Its meaning is unclear, and it does not match the standard Kotlin two-argument function type that coroutine code expects. The class should be usable as an ordinary two-argument function, invoked the normal way, and consistent with the other binder coroutines.

Right now `NavigationMenuLoadingCoroutine` extends `SuspendLambda` but declares `s9.p_2` as its function interface and overrides `i(Object, Object)`. That method casts the first argument to `List` and the second to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The class already uses the real `SuspendLambda`, `DebugMetadata` and `CoroutineSingletons` types, so the `s9.p_2` reference is the one odd piece left. Callers that expect a Kotlin `Function2` would probably not recognise it.

I plan to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `i` to `invoke`, keeping the body as it is. I keep the erased `Object` parameters rather than narrowing the generics, because the existing casts already handle the typing. The sibling coroutines get the same treatment: the tabbed-content padding and background coroutines, the menu footer link coroutine, the navigation menu background coroutine and the external-login presenter coroutine. Any remaining callers of `i` also need a look. A test should check that invoking the coroutine with a list and a continuation still runs the body once and returns `Unit`.